The dark mode helpers in web.darkmode, DarkModeSettings and FeatureCheck, still depend on our in-house web.compat layer for feature detection and for reaching the WebView's settings provider. We want them to rely on the androidx.webkit internals instead, so that feature support and the compatibility path match what the AndroidX WebKit library reports. Public behaviour must stay as it is. The framework setter is still preferred where it exists. Unsupported features still raise the same kind of unsupported-operation error.

Right now DarkModeSettings gets a ForceDarkController through WebCompatFactory.getConverter().convertSettings and checks support through WebFeature constants. setForceDark calls the framework WebSettings.setForceDark when FORCE_DARK is supported by the framework. If only the installed WebView supports it, the call goes through the provider. Otherwise it throws WebFeature.getUnsupportedOperationException. setForceDarkStrategy has no framework path, so it checks only WebView support for FORCE_DARK_STRATEGY. FeatureCheck.isSupported passes the feature string straight to WebFeature.isSupported.

The aim is to move these call sites onto androidx.webkit.internal. WebViewGlueCommunicator.getCompatConverter().convertSettings returns a WebSettingsAdapter, and that adapter probably exposes setForceDark and setForceDarkStrategy with the same int arguments. WebViewFeatureInternal probably carries FORCE_DARK and FORCE_DARK_STRATEGY along with isSupportedByFramework, isSupportedByWebView, a static getUnsupportedOperationException and a string-based isSupported. I still need to confirm each of those signatures before relying on them. I'm keeping the branch structure exactly as it is: framework first, then WebView, then throw. I'm also changing the return type of getProvider rather than wrapping the adapter in our old interface, because a wrapper would keep web.compat alive for no gain. In FeatureCheck the comment has to name the new class. I need to search the project for other users of web.compat so nothing is left pointing at it.

A test should cover four cases. Framework support routes to WebSettings.setForceDark. WebView-only support routes to the adapter. No support throws UnsupportedOperationException from both setters. FeatureCheck.isSupported returns whatever WebViewFeatureInternal returns for the same feature string, passed through unchanged.